ConfigRepository's base-URL fetch and cache step can't be tested on its own because it is private. The redirect cases need locking down: a redirect to another origin is refused when no fallback may be resolved, and cached when it may. The cache-expiry call in loadAndStoreConfig also needs to compile and run against the manager's current signature.

fetchAndCacheBaseUrl(url, canResolveFallback) is private, so a test can only reach it through loadAndStoreConfig. That route also runs TrustedClock and the cache-expiry check, which makes it hard to set up one exact redirect case. I'm making the function public instead of adding a test-only wrapper. The Robolectric test gets the repository from the app component, and a wrapper would only add surface area. Nothing in its body changes.

loadAndStoreConfig passes nowMillis to baseUrlManager.isCacheExpired as the named argument nowMillis. The manager's parameter is probably called now, so the call should use that name. I still need to confirm the declaration. The value passed is unchanged. The test should pin two things. With canResolveFallback false, a redirect from 127.0.0.1 to localhost throws IllegalStateException and stores no base URL. With it true, the redirected URL is stored.